Opening the profile chat screen fails. The binding looks up the toolbar under an id that is probably not the one the chat layout gives it, so `requireViewById` throws before the screen shows. The chat, where members send observations about their profile, needs to open and work.

`ActivityProfileChatBinding` builds `navigationToolbar` by wrapping `root.requireViewById(R.id.toolbar)`. `requireViewById` throws when no view with that id exists, so the binding constructor fails. The other lookups (`rv_chat`, `tv_profile_chat_info_title`, `et_profile_chat_observation`) never get reached. The chat layout most likely includes its toolbar under `navigation_toolbar`, while `toolbar` belongs to some other layout. I still need to open the layout and confirm that id before relying on it.

I could rename the id in the layout instead. But other screens probably share that toolbar include and look it up by the same id, so I only point this binding at `R.id.navigation_toolbar`. The `NavigationToolbar` wrapper still takes a `Toolbar`, so the view must actually be one, or the cast will fail next. A Robolectric test should build `ProfileChatActivity` with pending observations and check that `rv_chat` shows them. It should then send one and press back, which pins down that binding and setup now succeed.